When the alarm alert screen opens for an alarm that no longer exists, or whose load fails, it stays up with an empty label, and snooze and dismiss have no alarm to act on. It should close itself and stop the alert service.

Today `loadAlarm` in `AlarmAlertViewModel` subscribes to `alarmRepository.getAlarm(alarmId)` and passes errors to `ErrorIgnorer.ignoreErrors`, which discards them. `getAlarm` is probably a Maybe, so a missing row completes without ever calling the success callback. Either way, `labelData` stays empty and `alarmViewparam` is never set. The screen then sits open with nothing behind it. The service already stops itself for a missing alarm, but the activity does not follow.

I'll add `toSingle()` to the chain, so an empty result becomes an error. Then "absent" and "failed" share one error callback, which posts `ConsumableEvent(true)` to `dismissData`. I prefer this to a three-callback Maybe subscription with a separate completion handler. I also prefer reusing the existing dismiss path to adding a new event. The activity probably already finishes and stops `AlarmAlertService` on that event, but I need to confirm it. `ErrorIgnorer` and the `Consumer` import then become unused, so they go.

The existing missing-alarm test should also build the alert activity with "Alarm ID" 99. It should wait for `isFinishing`, then assert that the next stopped service is `AlarmAlertService`.